Hilt_CharityFragment, the generated-style base for the charity screen, still depends on a set of helper types under the `o` package with meaningless names like getTransparentRegion, getGapSize and setConstantSize. Nobody can tell from reading it what it attaches to, how it wraps the context or where its ViewModel factory comes from, and it does not line up with the standard Hilt fragment contract. I want this base class to state its Hilt dependencies plainly. Injection, the retained-fragment guard, inflater wrapping and ViewModel creation must keep working exactly as they do today.

Right now Hilt_CharityFragment implements an interface called getGapSize and keeps a volatile componentManager of type getTransparentRegion. It is built lazily under componentManagerLock and exposed through componentManager(), which returns a getDirection. The class does four jobs. onAttach checks that the stored componentContext still resolves to the incoming activity and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it doesn't. initializeComponentContext wraps super.getContext() and reads the disableGetContextFix flag. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory builds a factory from parts. Every helper is reached through a name that is unclear, such as AddFragmentNavigator$$ExternalSyntheticLambda1. That same name is used both for finding the activity from a context and for wrapping an inflater, so the intent can only be guessed from the comments.

Judging by what each call does, these helpers line up with Hilt's own types. getGapSize maps to GeneratedComponentManagerHolder and getDirection to GeneratedComponentManager. getTransparentRegion plays the part of FragmentComponentManager, with its findActivity and createContextWrapper statics. getConstantMinimumHeight corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to import those directly and retype the field, the componentManager() return, createComponentManager and componentManagerInternal. The double-checked locking stays as it is, and so do the injected flag and the overall structure.

The ViewModel factory needs the most care. Today it fetches an entry point through unscheduleDrawable, pulls getHiltInternalFactoryFactory(), and hand-assembles a setConstantSize from two fields plus the default factory. I could rebuild that with named types, but that would copy what DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) already does. Delegating to it is shorter, keeps the default factory as the fallback, and follows whatever the library does in future. For that reason I'm taking it over a literal one-to-one translation.

Several edge cases need care. The retained-fragment guard has to keep comparing by identity against the activity from findActivity, and the exception text must stay the same. The inflater path must use createContextWrapper(inflater, this), the inflater-based wrapper. It must not use findActivity, even though the old name was shared between the two. Getting this wrong would still compile if the overloads had matched, so I'll check it by eye. disableGetContextFix is still read once, and only when componentContext is first built, so later attaches reuse the first wrapper.

The same move applies to the sibling bases Hilt_CharityConPayFragment, Hilt_MiddleLoadingFragment and Hilt_GXSLandingFragment, and probably to other Hilt_ classes that import the same `o` helpers. After that I need to check whether anything else still references getTransparentRegion, setConstantSize and the rest. If nothing does, they can probably go, but that needs a search first. The Hilt runtime artifact also has to be on the classpath for these imports.

A test should attach CharityFragment to an activity and confirm its fields get injected. It should confirm that getContext() returns the wrapped context and that the inflater from onGetLayoutInflater uses a context that leads back to the fragment. Re-attaching the same instance to a different activity should throw with the exact message above. Finally, a ViewModel requested through the default factory should come from the Hilt factory while non-Hilt ViewModels still resolve.